The age calculator screen's code is hard to read and easy to get wrong. The fields that hold today's date as text have names that do not match what they store: the one called "date" holds the year, and the one called "year" holds the day. A doc comment exists only to warn about this. The routine that clears the result fields is named as if it handled exceptions. The age arithmetic uses one-letter names and keeps an unused value. There are also needless casts and an import that is no longer used. Please tidy this up without changing how the screen behaves.

Today SetTodaysDate reads the calendar and stores three strings. It puts the year into strcurdate, the month into strcurmonth and the day into strcuryear. It then writes strcurdate into etcuryear and strcuryear into etcurdate. The output is correct, but only because the mix-ups cancel out. The method's doc comment has to spell out that "strcurdate holds the year and strcuryear the day", which shows the names themselves are the problem. I want each name to say what the field holds: currentYearText, currentMonthText and currentDayText. Once they do, that warning sentence can go and the comment can just explain the +1 for 0-based months and the zero-padding. The order of the field declaration changes to year, month, day, which is harmless because they are only assigned in SetTodaysDate.

ClearException sets the year, month and day result texts back to "00". Every error branch of the validation chain calls it after setting "Check dates" in red. Nothing in it deals with exceptions. The name makes a reader think it is an error handler. I'll rename it to resetResults, which matches its doc comment. Then I'll update every call in the click handler, including the one in the catch block. The method is public, so I still need to check the project for callers outside this activity. It probably has none, but a missed caller would break the build, not change behaviour.

In CalculateAge, f and y are the month and year differences after any borrowing in the click handler. I'll name them months and years, and leave day as it is. The double temp copy of total_Months is never read, so it goes. totalyears and total_Months are still computed the same way, with months replacing f. The zero-padding checks compare against 10 exactly as before.

Some of the rest is just noise. The lambda parameter year1 in the DatePickerDialog callback sits next to a local year, so I'll call it pickedYear. I'll rename share1 to shareIntent. findViewById is generic, so the casts to FrameLayout, ImageView, LinearLayout and RelativeLayout only add clutter. The LinearLayout and RelativeLayout casts are pointless anyway, because setOnClickListener is defined on View. Dropping the LinearLayout cast removes the last use of that import, so it goes too. RelativeLayout is still used as the parameter type of populateUnified_CrossNativeAdView, so that import stays. The TextView casts stay, because setText needs them. The call to smallnativ relies on type inference now, so I should confirm its parameter type still infers cleanly.

I'm deliberately not touching the validation logic, the borrowing rules, or names like CalculateAge, smallnativ and total_Months. Renaming everything at once would make this harder to review. The aim is readability with identical behaviour. It is not the moment to reconsider how the age is computed or to restyle every identifier.

Since nothing should behave differently, the tests should pin down the existing outputs. On launch, the current-date fields should show the year unpadded and the month and day zero-padded when below 10. A valid birth date should give the same years, months and days as before, with values below 10 padded. Each invalid combination, such as the same date as today or a later month in the current year, should show "Check dates" in red and reset all three results to "00". The date picker should still fill the birth-date fields with the picked year, and sharing should still attach the image through the FileProvider.